Clean up `saveUser` in the BLE manager fragment. Every access to `userInfos.get(i)` is wrapped in an explicit cast to `TNTUserInformation`, which clutters the method and hides what it actually does. The calls should read directly. What the method does must not change: the timestamp, the 09:00 birth time, the pulse setting, saving to the peripheral, and the stored preferences.

Right now `saveUser` casts `this.userInfos.get(i)` to `TNTUserInformation` six times. It does so when setting the date, when reading and rewriting the date of birth, when zeroing the EP pulse setting, when passing the object to `peripheral.saveUserInformation`, and when reading the nickname for the `BLE_USERNAME` preference. The casts look like leftovers. If `userInfos` is declared with `TNTUserInformation` as its element type, they are redundant and `get(i)` already returns the right type. I still need to check that declaration, because if it is a raw list, dropping the casts will not compile. The same kind of redundant cast is being cleaned up elsewhere, for example the `String` cast in `getText` and the `JsonWriter` cast in `TNTInsightClient`, so I'm treating this as a consistent tidy-up.

I'll only strip the casts. I won't hoist `get(i)` into a local, to keep the change minimal and obviously behaviour-preserving. The Calendar logic with raw field numbers 11 to 14, the `TNTBLEMGR` preferences and `apply()` all stay as they are. An out-of-range `i` still throws from `get`, as before. No new test is strictly needed. If one exists, it should confirm that the saved object has hour 9 with zero minutes, seconds and milliseconds, a pulse setting of 0, and that the preferences hold the index and nickname.